The ad adapters keep their `AdSourceConfig` in a field called `bidCallback`. It is not a callback. It is the ad source configuration whose `platform` value becomes the placement code id, and which is handed to every listener and `adConfig` callback. The name misleads anyone reading or extending the adapters, in this full-screen video adapter and in its sibling interstitial and reward adapters alike. The reference should be called `adSource` everywhere it appears. Error codes, messages, callback order and the code id sent to the SDK must stay exactly as they are.

Right now this full-screen video adapter passes `bidCallback` everywhere an ad source is needed. It goes to `listener.onReceiveError` for the expired case (993003) and the show-failure case (993002). It goes to `adConfig.onFailure` for a missing or finishing activity (992012), a null `TTAdNative` (992006), a load exception (992002) and an empty SDK result (992008). It also goes to `adConfig.onSuccess`, to `ImpressionLimiter.recordEvent` with event type 4, and to the display callbacks `onPageStart`, `onPageFinish`, `onProgressChanged` and `onOverrideUrl`. Its `platform` field supplies `setCodeId` on the `AdSlot`. So the object is the identity of the ad source, and nothing in this class ever calls it back.

The only problem is the name. A reader sees `bidCallback.platform` passed as a code id and reasonably wonders whether a bidding callback is involved at all. The type is `AdSourceConfig`, and the sibling adapters take it as a constructor argument with the same misleading name. I want the field to be called `adSource` so the name matches the type and what the code does with it.

This class doesn't declare the field itself. It probably inherits it from `AbstractInterstitialAd`, just as the other adapters get it from `BaseAdAdapter` or `AbstractAdAdapter`. I'd rather rename it at the source than add an `adSource` accessor or a local alias on top of the old field. Two names for one object is worse than one wrong name. A real rename also lets the compiler find every subclass that still says `bidCallback`, so none can be missed silently. That means the base classes, every adapter constructor that forwards the parameter to `super`, and comments that mention `bidCallback.platform` all move together. One sibling has a comment explaining that the code id comes from that field rather than from the `platform` constructor argument, and it needs the new name too.

Some edge cases need a look. A subclass might already have a local variable or parameter named `adSource`. If so, the renamed field would be shadowed, and a call could quietly pick up the wrong object without any compile error. I need to check each adapter's constructors and methods for that. Anything that reaches the field by name rather than through Java references also needs checking: reflection, keep rules, or logging that prints field names. Within this file the change is purely lexical. The `fullScreenAd` and `loaded` handling, the reset before each load, and the clearing of the ad on every show path stay untouched.

The scope is every adapter that carries the field, not just this one. That includes the reward video adapter, the type-three interstitial, and the other full-screen adapter with its `state`-based 993004 branch. Leaving any of them on the old name would break the build once the base field changes. That is the point of doing it in one sweep.

Tests should show that behaviour is identical. For each failure path, the listener or `adConfig` should receive the same `AdSourceConfig` instance the adapter was built with, along with the same code and message text. That covers 993003 "广告过期，请重新请求", 992012 "Activity为空或Finished", 992006 "渠道初始化未完成", 992008 "渠道返回为空", and the tag-plus-exception-class messages. The `AdSlot` code id should equal that instance's `platform`. `onAdShow` should still call `onProgressChanged` and then `onOverrideUrl` with a null url. `onError` should still both fail through `adConfig` and record event 4 via `ImpressionLimiter`.